The layout package still passes integer out-parameters through its own local mutable-int wrapper, while core code such as the dictionary helpers has its own holder type. Style selectors, page-size parsing, border resolution, font style lookup and line layout therefore mix two wrappers with different accessor names, and results can't move cleanly between layout and core. I want the layout code, starting with the font-family selector's rule creation, to use the single shared core holder for these out-values. Parsing behaviour must stay exactly the same: same counts, same null returns.

Right now `FontFamilySelector.createRule` takes an `app.layout.IntRef` as `parsedCount`. It resets it to zero and bumps it with `setValue(getValue() + 1)` while it walks the CSS values in a small state machine. It zeroes it again and returns null when nothing parsed, the input is invalid, or the run ends on the `start` state. Otherwise it reads it to size the sublist, with a `-1` case meaning "to the end of the list". The method only needs a mutable int. The trouble is that the project carries two such wrappers. Core helpers like `DictionaryUtil.consumeInt` are being called from layout code (`FontStyles.parseStyle`), so the layout-local type gets in the way.

I'll move layout onto `app.core.IntHolder` instead of keeping `IntRef` and bridging between the two. Keeping both means conversions or overloads at every boundary. Widening `IntRef` into core would just duplicate the holder that's already there. The holder's accessors are `get`/`set`, so every `getValue`/`setValue` call becomes `get`/`set`. The arithmetic and comparisons stay the same, including the `== 0`, `== -1` and `previousType == start` checks. A separate long-valued ref still has a use in layout, so that one stays a small local class rather than becoming part of this swap.

This signature overrides a method on `AbstractStyleSelector`, so the base declaration and every other selector subclass have to change at the same time or the build breaks. Callers that allocate the counter need the new type too. That includes `BorderStyleResolver.collectBorderSide`, the `PageSize3` parse helpers, `LineLayout3`'s bottom tracking, `DocumentRangeWriter`'s field scheme and `FontStyles`. `DictionaryUtil.consumeInt` probably already takes the core holder, but I still need to check it. Each file also needs the `app.layout.IntRef` import dropped and the core import added.

For tests I want to pin down that font-family parsing returns the same rule and parsed count as before for valid lists. Invalid lists and ones ending on a `start`-typed value should still come back null with the count reset to 0. The border shorthand collection should still read the count through the new holder and consume the same number of elements.